The TC order details screen has its own instruction page, and it doesn't match the WS order details' instruction list. It renders the server's instructions as free text, such as "NEW" and "100 @ 418.60", instead of the seven-column table (instruction, total quantity, price, origin, input time, reject code, description) that the WS side shows. Users get two different views of the same data depending on which screen they open. The TC instruction page should show the same columns, headers, alignment and layout as the WS compact instruction table, so both screens present instructions the same way.

Right now the instruction tables are set up inline during layout setup in OrderDetailsFragment. compactTable and futureTable each get reset, then columnCount 7, fixedCount 1, spans, bolds, aligns (InstrType, Qty, Price, Origin, InputTime, RejectCode, Description), widths, header string resources and gravities. The existing comment says onViewCreated uses futureTable when deviceType is 3 and compactTable otherwise. The two blocks are identical except for visibleCount (7 against 5) and the spans. compactTable uses 80, 100, 80, 100, 120, 110, 220 and futureTable uses 100, 110, 80, 100, 130, 140, 240.

The TC order detail screen keeps a separate OrderInstrPanel as the second pager page. That panel draws its own text, which is why its rows read like "NEW" and "100 @ 418.60" and not like the WS table. I want that screen to show the WS instruction rows in the same table. It needs the same column definition, and the layout should be defined in one place and not copied a third time. If it were copied, the next header or gravity change would have to be made in three spots and would easily drift.

The repetition in the code suggests the fix. I'll pull the shared part into a public static method, instrTable. It takes a CellLayout, a visibleCount and varargs spans, applies everything common, and returns the same table so a caller can build and pass it in one expression. Both existing call sites shrink to one line each and keep their exact values, so the WS screens behave as before. I considered making the method build its own CellLayout. That doesn't work for the two existing tables, because they are fields that get reset and reconfigured in place. Taking the table as a parameter fits both the existing fields and a freshly created one. The method is static because the TC screen has no OrderDetailsFragment instance to call it on.

On the TC side, OrderDetailFragment gives up instrPanel in favour of an ExecutionListAdapter held in instrAdapter. It creates a TableBaseView, wraps its list view in the adapter, sets the cell layout from instrTable with a new CellLayout and the compact parameters (7 visible, the 80…220 spans), and attaches the adapter. Because the pager page needs a container, the adapter's tableView is added at full size to a RelativeLayout, and that goes in as the second page. Teardown in H1 now only clears instrAdapter, since setDataContext no longer applies. Whatever feeds instruction rows into the adapter for the selected order still needs checking, along with any leftover references to OrderInstrPanel or its removal.

There are some edge cases. The varargs spans aren't checked against the seven columns, so each caller has to pass exactly seven values. That holds for all three calls. Sharing one CellLayout instance between screens would be wrong, so the TC screen gets its own fresh instance. Reset runs first inside the method, so calling it again on an existing field still starts clean.

For tests, EquityTradingTest's instruction check should stop reading instrPanel text. After tapping btnInstr with a real finger tap, it should wait until the pager sits on page 1, then check that the trimmed texts in instrAdapter.tableView contain the separate cells "New", "100" and "418.60". That pins both the tabular form and the shared column content. The test helper that taps the order menu button also moves to a polling dialog tap, since the menu appears asynchronously.